The home tab lists no way into house identity verification or the property lists. Residents can't reach complaints and suggestions, repair records, report records or the neighborhood circle from 首页. Home should offer an entry for each of these screens, labeled in Chinese like the rest of the app.

HomeFragment extends EntryListFragment and overrides initData, but today it only calls super.initData() and adds nothing of its own. So the home tab shows no entries for these screens. The complaint, repair record, report and neighborhood circle lists all live in TabHostActivity, which picks the list to show from an int extra named "list". HouseIdentityActivity is a standalone screen.

I'll add five entries through addEntry with a label and an Intent. House identity points straight at HouseIdentityActivity. The other four point at TabHostActivity with "list" set to COMPLAINT, REPAIR_RECORD, REPORT or NEIGHBORHOOD_CIRCLE. This uses the existing constants rather than bare ints, so each entry matches what TabHostActivity reads. I'm not adding a separate activity per list. Separately, HouseIdentityActivity should pass the chosen identity name on to HouseMsgActivity, so the form knows which request to send. A test should check that each home entry launches the right component with the right "list" extra.